The CMS products list misbehaves during searches. A new search (not a load-more) appends its results to the products already on screen instead of replacing them. A failed load-more wipes out the whole list the user was browsing. The list should be replaced on a fresh search and left intact when only a further page fails. Shared list state should also be updated on the main thread.

Right now, in the collect block of the search flow, a Result.Success always does ensureCapacity and addAll onto products, whatever loadMore is. So a fresh search just stacks new items after the old ones, and productPositions keeps stale entries too. On Result.Error, searchInProgress is reset and listener.onProductsReplaced(listOf()) is called every time, so a failed page fetch clears everything already shown. The code even comments on that behaviour. The coroutine is launched with Dispatchers imported and probably runs off the main thread, so products, productPositions and the listener callbacks are touched from a background dispatcher.

My fix: when !loadMore, clear products and productPositions before adding. On error, only send the empty replacement when !loadMore, and fix the comment to match. I'll wrap the body of each collected emission in withContext(Dispatchers.Main) rather than changing the launch dispatcher, so sortRepository.searchResults keeps its current context and only the state mutation and callbacks move to Main. totalCount is still overwritten on every success. Tests should check that a second non-load-more search replaces the list, that a load-more appends, and that a load-more error keeps existing items and does not call onProductsReplaced.